The W43 red-bag list adapter keeps its Context in a static field that every instance shares. The most recently created adapter's context therefore wins for all of them, including for id lookups in its ViewHolder. Each adapter should use its own context. It also should not hold onto an old context after its screen is gone.

Right now W43RedBagAdapter declares `private static Context context` and assigns it in the constructor. The static nested ViewHolder reads that field to resolve resource ids. Because the field is shared, any adapter built later silently replaces the context used by every earlier instance. A destroyed screen's context can also stay referenced from the class itself. The constructor comment even spells out the "most recently constructed" behaviour.

I'm making the field a plain instance field and turning ViewHolder into an inner class, so it reads its enclosing adapter's context. I'm not threading a context through each ViewHolder, because the holder already relies on the outer field and an inner class keeps that one-line change. The comment needs updating so it no longer describes the shared static. The pay, account, service and gift-bag adapters have the same pattern and get the same fix. A useful test would create two adapters with different contexts and check that each one's views resolve ids against its own context.